The receipt-approval code is harder to follow than it should be. The act-as tenant is computed into one variable and then copied into a second for no reason, the flag for "receipt belongs to a different business than the one being acted as" has an unclear name, and one comment misstates when the signed record is written. Acting-tenant parameters named `t` elsewhere are equally vague. Behaviour must stay exactly the same.

In `approveReceipt`, `decidedActAs` takes `owner?.tenantId` or falls back to `api.actTenant`, and `actAs` is then assigned from it unchanged. I drop the intermediate and compute `actAs` directly, since `decidedActAs` is used only to assign `actAs`. The boolean `interlope` is true when `owner` and `orgs.acting` are both non-null and differ. That name does not say what it means, so I rename it `crossBusiness`. Both nulls still leave `routedNote` empty, and the smart casts on `owner` and `using` inside the note still hold.

The comment above the `writeSignedRecord` call says the record exists only when the signed copy was written. That is wrong. The guard is `landedFile.getOrNull()`, not `stamped`, so the record is written whenever the receipt landed, and a failed stamp is passed along inside it. I reword the comment to match. In `saveActingTenant` and `applyActingTenant`, `t` becomes `tenant`. Positional call sites are unaffected, but any named-argument callers need a look. A useful test is that a landed receipt whose stamping fails still gets its signed record.